In the brand ranking screen, the month-range code in `findBrndMonth` names its calendar `calendar2`, though the function uses only one calendar. The "2" suggests a companion that does not exist. Rename it so the code reads clearly. Behaviour must not change.

`findBrndMonth` gets a `Calendar` instance called `calendar2` and sets its day of month to 1 to capture `firstDayOfMonth`. It then sets the day to `getActualMaximum(Calendar.DAY_OF_MONTH)` to capture `lastDayOfMonth`. Those two dates then feed the LitePal query. Within this function there is no other calendar, so the suffix is noise. It is probably left over from code copied out of a place that also built a second range. I am renaming it to plain `calendar` rather than restructuring the date logic. This is purely about readability, and the mutate-then-read sequence must stay exactly as it is.

The rename is local to the function. I still need to check the rest of the file for any other reference to `calendar2` in this scope and for a `calendar` name that would now clash. Nothing else needs to change. A test, if one is written, should confirm the month's first and last dates are unchanged, including for February and 31-day months.